Destination files bring in `resultRecipient` and `resultBackNavigator` from many scattered app-local packages, for example `app.navigation.results`, `app.screens`, `app.navresult` and `app.navigation.back`. All of them should use the single library-provided scope helpers instead, so result wiring works the same way everywhere and there is one source to maintain.

In this destination file, `resultRecipient` comes from `app.navigation.results` and `resultBackNavigator` comes from `app.screens`. Sibling destinations get the same helpers from yet other places: `app.navresult`, `app.navigation.result`, `app.navigation.recipients`, `app.navigation.back`, plus an `app.ui.util2.rememberResultNavigator`. That duplication is the problem. Each copy can drift, and none of them is the helper the `com.ramcosta.composedestinations.scope` package already provides next to `DestinationScope`, which these files already import.

My fix is to point both imports at `com.ramcosta.composedestinations.scope`. I am not keeping or re-exporting one of the app copies. The call sites in this file keep the same names, so only the imports change here. Other files need more work. `rememberResultNavigator` calls become `resultBackNavigator`, and one file imports `resultNavigator`, which I switch to `resultBackNavigator`. I still need to check that the library signatures accept the same arguments, such as `DefaultResultNavType`. A compile of all destinations plus a result round-trip test should confirm this.